The request queue holder and the code that sends work through it use short, unclear type and method names for the background job queue. Nobody can tell which queue setting is which. Everything should use the job library's real, readable API, with the same queue behaviour as today.

Today createQueue builds a configuration through a builder type whose path is unclear. It calls c(1), b(3), d(3) and a(120), hands the result of a() to a k_2 constructor, and getQueue returns that k_2. From the names alone I can't tell which setting each call controls. I read them as minimum consumers 1, maximum consumers 3, load factor 3 and consumer keep-alive 120, and I need to confirm each letter against the library before rewriting them as minConsumerCount, maxConsumerCount, loadFactor and consumerKeepAlive. The values must stay the same.

I could wrap the queue in a local adapter, but that keeps the unclear names in play. Changing the field and getQueue to return JobManager directly is simpler. Because the return type changes, callers break, and I have to update them. In BroadcastComposeTaskFragment, a(...) becomes addJobInBackground and the tag cancel becomes cancelJobsInBackground with TagConstraint.ALL. In NewCommentFragment, submit(...) becomes addJobInBackground. getMessagingClient probably needs its return type changed as well. A test should check that the built configuration carries those four values, and that a job added after a tag cancel still runs.